The loan domain entity (`LannoRaDomainEntity`) is now a Java class whose constructor takes id, mbsId, order, loanNumber and loanName in that order. The Kotlin mappers that build it with named, partial arguments no longer compile. They need to build it again with the same field values as before.

Right now `mapFromEntity` in the API list mapper builds the domain entity with Kotlin named arguments. It sets only `mbsId`, `loanNumber` (converted to English digits) and `loanName` (with forbidden characters replaced), and relies on defaults for `id` and `order`. A Java constructor allows neither named arguments nor defaults, so I have to pass all five values by position. A server item has no local id yet and no order, so I pass `0L` and `null`. I should still check that these match the old defaults, and that `order` is a boxed type on the Java side. The cache mapper has the same problem the other way round: it has id, mbsId and order but no loan number or name, so those two become `null`.

I could add factory methods or extra constructors to the Java class. Explicit arguments with a short comment on the order are simpler. The risk is silently swapping two arguments of the same type, such as mbsId and loanNumber if both are strings. Tests should pin each field for both mappers: id 0 and order null with converted number and name for server items, and null number and name for cache rows.